Three network callbacks in ConfirmOrderActivity read the HTTP response body inside the Runnable they post to the UI thread, not on the OkHttp callback thread. Reading the body is blocking I/O, so it ends up on the main thread, where it can stall the UI or trigger a network-on-main-thread failure. The existing comment in the first callback even says the body is read inside runOnUiThread. Each of these callbacks should read the body on the background thread and leave only parsing and view updates for the UI thread. Everything else about how they behave should stay the same.

In each of the three onResponse overrides, the only thing that happens on the OkHttp worker thread is posting a Runnable through runOnUiThread. Inside that Runnable, the code hides cl_progressBar in the first callback, calls response.body().string(), prints the string, builds an org.json.JSONObject from it and reads fields like "code" and "data". The body read is stream I/O, and it runs on the main thread. On Android that is blocking work on the UI thread at best, and it can throw a network-on-main-thread error.

My fix is to call response.body().string() at the top of each onResponse, before runOnUiThread, and keep the result in a final local so the anonymous Runnable can capture it. The Runnable then uses that string in place of its own body read, and all its JSON handling stays as it is. I could move all the parsing to the background and post only the results, but that would mean touching every view update in three long blocks. Moving just the I/O is the smallest change that fixes the threading. I also need to correct the comment in the first callback so it says the body is read before the post.

onResponse already declares IOException. Still, I catch the read error locally and print it, leaving the string null, so the Runnable keeps running. That way the progress bar is still hidden, and a null string makes the JSONObject constructor throw into the existing catch, much as a failed read would have before. I should check that the existing catch handles that exception. A test should check that the body is consumed off the main thread and that the UI code still gets the same string. It should also cover a failed body read: the progress bar is hidden and nothing crashes.